The Hilt view model factory never learns that DigitalAuthenticationFirstErrorViewModel exists, so requesting it through Hilt fails. The module already has a method meant to mark the view model as present, but nothing registers it. It should be registered like the other Hilt view models.

DigitalAuthenticationFirstErrorViewModel_HiltModules holds a static provide() method that returns true. Its doc comment says the value only marks the view model as present. Right now it is a plain static method with no Dagger annotations, so Dagger ignores it. Without that entry in the key-set map, the Hilt view model factory probably does not treat this class as a Hilt view model. It would then fall back or throw when the screen asks for it.

The fix is to annotate provide() with @Provides, @IntoMap, @LazyClassKey(DigitalAuthenticationFirstErrorViewModel.class) and the @HiltViewModelMap.KeySet qualifier, and to import those annotations. The lazy class key fits a key-only map like this one. The binding module in the same file probably needs a matching look to confirm it supplies the view model itself into the value map. A test should check that the view model is obtained through the Hilt factory in an activity or fragment marked with @AndroidEntryPoint.